The shared state holder AppPaths has generic or misleading names, such as serviceRunningFlag, firstRunFlag, scanInProgress, stopFlag, debugFlag, prefsFile and androidDirFile, for fields that track specific services, the theme switch and specific files. Readers and tests have to guess what each one means. The names should describe their real purpose so the code and tests are easier to follow.

Today MainActivity sets serviceRunningFlag when it starts the duplicate extractor. It sets firstRunFlag for the empty content wiper, scanInProgress for the thumbnail scanner, and stopFlag for the corrupted media remover. It sets debugFlag when the theme changes, and it writes the theme value to androidDirFile. None of these names says what the field does. The same confusion holds for the File fields: prefsFile holds the device list, and dataDir and resultFile hold default and exception locations. I'll rename each field after what it actually holds. That means duplicateExtractorRunning, themeChanged, deviceListFile, themeFile and so on. I won't add comments next to the old names, because comments don't help at the call sites.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: MainActivity, the services, the result activities, and the tests that reset or read these fields. That includes this test helper's startLauncher, which clears all five booleans before building LauncherActivity. The existing tests in CustomScanTest and NotificationActionsTest should still pass with the new names, checking that exactly one running flag is set per mode.